When publishing a quick sale for type 202 and entering the price as a discount bigger than the guide price, the stored sale can end up with a nonsensical price. The discount should be cut so the published price stays below the guide price, and this case needs a regression test.

The existing tests in PublishJobsTest cover the normal publish flows, but none of them enters a discount that exceeds the guide price. On the PuTongActivity screen, the sale-price popup lets the user choose a discount amount, "youhui_jine", and type an arbitrary figure into "tiaojia". I need a test that fills a standard sale with fillSale(), switches the price to discount mode, enters 50, submits, and sends. The test then waits for AddSuccessActivity. After that it reads the first "sell" record from mine(...).

The test should pin down two things. First, wunit is "2", which probably marks discount mode. Second, wmut is strictly less than guide, so a discount that is too large cannot be saved as is. I include the record in the assertion message to make failures easy to read. Other tests rely on the "sell" table for related listings, so I remove this record from server.store afterwards to keep them unaffected.